The sheet list screen for doctors no longer builds. The shared date and string helpers have moved to a different package in the core library. The account manager and the sheet store have renamed the calls that give the current account code and the stored last-sync time. This screen still uses the old names, while the other screens are being moved over. It needs to use the current APIs and behave exactly as before. The same account code must fill UserCode and PatAccount, and each sync part must send the same LastTime values, so the server sees no difference.

This activity builds three things from the signed-in account. The first is the qryPatSumSheetList body, where the code fills both UserCode and PatAccount. The second is the local query in querySheetList, which passes the code with "-1" placeholders to sheetRepo.getSheets. The third is the sync body, with getSheetList and getSheetDetail parts, each carrying its own LastTime. Today it gets the code from getAccountManager().getAccount() and imports DateUtil and StringUtils from com.ralderel.core.util. It reads timestamps through sheetRepo.getLastTime under the keys "lastbizsheet" and "lastbizsheetdetail". None of these names match the reorganised APIs any more.

The helpers now live in com.ralderel.core.settings. The account manager exposes the identity through getToken(). PersonActivity already reads it that way where it used getPatId(). The sheet store exposes getLastStamp in place of getLastTime, and PersonActivity uses the same name. So I am only following the renames. I will switch the two imports, use getToken() in the three places that read the account, and call getLastStamp for both sync parts. I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two spellings of the same API across the project while the other screens are being moved. A straight rename keeps one vocabulary.

I want the behaviour to stay identical. nullToEmpty still guards the code, so a missing account still gives empty strings in the JSON rather than "null". The last-sync keys stay exactly "lastbizsheet" and "lastbizsheetdetail", or old stored stamps would be ignored and a full resync forced. The result still goes through .longValue() and DateUtil.toJsonTime. getLastStamp therefore has to return a boxed Long that is never null, or this throws. I still need to check that on the store, and check that toJsonTime keeps its name and output in the new package. I also need to confirm that getToken() gives the same account code that getAccount() did, not some other credential. Otherwise the UserCode and PatAccount fields would change meaning.

A test should pin the outgoing bodies for account A1. For the query that is {"qryPatSumSheetList":{"UserCode":"A1","PatAccount":"A1"}}. For the sync it is the two-part body with the expected LastTime values. The test should also cover a null account giving empty codes, and that querySheetList passes the code with "-1", the search string and "-1" to getSheets.